The UPI receiver-info screen cannot survive the system recreating it. Rotating the device, or any other configuration change, makes Android rebuild the fragment with no arguments. A fragment whose only constructor takes the pay request then fails, or loses the request. The screen should come back intact with its request. Preparing a payment should also no longer alter the request the screen was opened with.

Today FragmentServiceUpiReceiverInfo takes the UpiPayRequest as a required constructor parameter and keeps it in a private var mParams. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. A class without a no-argument constructor therefore cannot be rebuilt, and any constructor-held state is lost. makePayment also copies the form fields straight into mParams, so the original request gets changed in place. I want the request to live in the arguments. I also don't want to touch every caller, so I give the parameter a default of UpiPayRequest(), which provides the no-argument constructor. In init I serialize the request to JSON with Gson into the arguments under "mParams". mParams becomes a getter that parses it from requireArguments() on each read, so every read hands makePayment a fresh copy to fill. I use JSON rather than making UpiPayRequest Parcelable because that would mean changing the model class.

There is a catch with the default. On recreation the no-argument constructor runs init with an empty UpiPayRequest and writes that into the arguments first. The system sets the saved arguments after construction, so the saved ones should replace it, though I still need to confirm this. The bigger issue is that each read returns a new object. makePayment must fill a single local copy and send that same copy, because mutating mParams twice would lose the first set of edits. I also need to check every other write to mParams in the file. A test should rotate the screen and check the fields are still prefilled, and check that the arguments are unchanged after makePayment.